The WeChat entrust-signing handler, WxEntrustHandler, still expects its charge data as a custom params wrapper and catches that wrapper's own exception type. Its null checks go through an unclearly named Kotlin helper. The other payment channels now take a plain org.json JSONObject and throw JSONException, so callers can no longer hand this handler the same object they use elsewhere. launchEntrustWeb should accept a JSONObject and treat JSON read failures as a false return, as it does today. Its checks and the rest of its behaviour should not change.

Right now launchEntrustWeb takes a PayParams and reads "pre_entrustweb_id" and "appid" with getString. It returns false when either value is empty. It then creates the WeChat API, returns false if WeChat is not installed, and otherwise registers the app and returns the result of sendReq. Any PayException from reading the params is printed and turned into false. The constructor, onReq, onResp and each read value go through i0.q and i0.h for null checks, and each time this.api is null it calls i0.K to throw.

What drives this is the wider move to org.json. The web payments, including YeepayPayment, BaifubaoWapPayment and JdPayment, now declare JSONObject parameters and JSONException in their throws clauses. RouterActivity and Configs are moving over the same way. If this handler keeps PayParams, the caller would have to convert the JSONObject back, and the handler would pull in an import that the rest of the code is dropping. I could add an adapter that wraps a JSONObject in PayParams, but that keeps a second JSON model alive for a single call site. Switching the parameter to JSONObject and catching JSONException is the smaller and clearer step.

For the helper calls, I am replacing the unclearly named i0 methods with their kotlin.jvm.internal.Intrinsics counterparts. checkParameterIsNotNull covers the @NotNull arguments, checkExpressionValueIsNotNull covers the strings read back, and throwNpe replaces the bare i0.K calls. This keeps the same fail-fast checks but names them clearly. It still depends on the Kotlin stdlib being on the classpath, which the Kotlin payment classes already need.

Edge cases: in org.json, getString on a missing key throws JSONException. The new catch has to keep returning false in that case, just as a missing key did before, and nothing should be created or registered. An explicitly empty "pre_entrustweb_id" or "appid" still returns false through the length checks, and the empty id still stops before any WeChat API is created. org.json's getString may coerce non-string values to text. Before, the wrapper might have rejected them, so a numeric appid could now get through the empty check; that is worth a look. The Javadoc above launchEntrustWeb still says PayException and probably needs to be updated to JSONException. Every caller that builds a PayParams for this handler must now pass a JSONObject, and I need to find those callers.

A test should cover these cases. A JSONObject with no "pre_entrustweb_id" returns false without throwing. An empty id or an empty appid each return false before any API is created. With a mocked IWXAPI reporting that WeChat is not installed, the result is false and nothing is registered. With WeChat installed and both fields present, the method registers the app and returns whatever sendReq returns. Passing null for the data or the activity should still fail straight away.